The free-hand crop screen misbehaves. A cropped cut-out picks up an extra wedge that runs from the top-left corner of the image to the start of the traced outline. If the crop view gets set up more than once, views pile up in the crop area. The "Please Crop it" warning for an empty outline is shown through hand-written, hard-to-read code. I want the cut-out to follow exactly the traced outline, the crop area to hold a single crop view, and the screen to use the standard AppCompat and Material APIs so it is readable and maintainable.

Right now FreeCropActivity extends a base class called e_2, and its purpose is unclear from the name. The size-fitting loops log through c.e.c.a.a_2.B, which also has an unclear name. When the user presses Done with no outline, the code builds a Snackbar with Snackbar.h, reads a field c_4 as its view, and then drives an object o step by step. It takes a lock on a field, compares callbacks, sets a timeout from getRecommendedTimeoutMillis on API 29 and above, and queues or shows the record. None of this is readable, and it depends on the internal layout of the snackbar manager. I want the base class to be AppCompatActivity, logging to use CodeShortcuts.builderOf, and the warning to be Snackbar.make, getView, and show. show already does the queuing and the timeout work that is hand-written here, so the import of o can go. I still need to check whether Build is used anywhere else in the file before I drop its import.

The crop bug comes from building the Path. A new Path starts at the origin. The loop calls lineTo for every point, including index 0, so the first segment runs from (0,0) to the first traced point. The existing comment even says so. With the default FILL style and SRC_IN compositing afterwards, that extra edge ends up in the mask, which explains the wedge toward the corner. The fix is a moveTo to points.get(0) before the loop. The loop can keep starting at 0, because a lineTo to the point the path already sits on adds nothing. FILL still closes the shape, so I only need to correct the comment, not add a close call.

The call to get(0) is only safe because this code runs in the else branch of the check for FreeCropView.points.size() == 0. The empty case never reaches the path code. A single point makes a degenerate path, which is harmless. FreeCropView.points is static, so old points could outlive a view. I am not changing that here, but it is worth keeping in mind when testing.

In setupCropView the container gets new layout params and then a new FreeCropView is added to it. Nothing removes an earlier child, so calling it a second time probably stacks a stale view underneath the new one. Calling cropContainer.removeAllViews() before creating the view keeps exactly one crop view. This assumes the container holds nothing else that should survive. I should confirm that in the layout before relying on it.

Other screens are moving the same way: FrameActivity, MainActivity, and StickerFragment are switching to AppCompatActivity, DataBindingUtil, and CodeShortcuts.builderOf. So this file is part of a wider cleanup, not a one-off. CodeShortcuts.builderOf has to return a StringBuilder-like object that accepts append with ints, because the log lines chain append(imageWidth) and similar calls.

Tests should check these cases. Tracing a closed shape away from the corner and pressing Done gives a bitmap with transparent pixels near (0,0). Done with no points shows the snackbar in white text and does not start EraseActivity. After setupCropView runs twice, cropContainer has exactly one child, and it is a FreeCropView.